The "mine" module's activities and fragments are full of redundant Kotlin casts, such as `activity as Context`, `this as LifecycleOwner` and a needless `!!` on the presenter. Each one draws a compiler warning, and the noise hides warnings that matter. Clean these up without changing behaviour.

In AboutUsActivity, getInfo builds a SystemAgreeInfoP from `activity as Context`, and `android.content.Context` is imported only for that cast. The `activity` reference already type-checks as a Context for the constructor, so the cast is a no-op. The compiler flags it as redundant, and the import exists only to support it. CancelAccountActivity has the same pattern in its getInfo and where it constructs CancelAccountP.

I could suppress the warnings, but removing the casts is simpler and keeps the call sites honest. Once `activity` is passed directly, the Context import becomes unused and goes too. The same sweep covers MineFragment, which casts `this` to LifecycleOwner even though a fragment already is one, and SignInputActivity's `presenter!!`, which the compiler reports as unnecessary. Nothing at runtime should change. The thing to verify is that the module still compiles cleanly with these warnings gone.